In the file picker, when someone ticks a file past the allowed count (or a restricted member tries batch selection), the toast appears but the checkbox still shows as ticked, even though the file isn't selected. The box should stay unticked so what's shown matches what's selected.

In FileCheckedChangeListener, the checked-change handler refuses a selection in three places. One is when App.VipPiLiang is 0, the title isn't "ZIP压缩", dataNumber is above 0 and App.isVip is "1". The other two are when dataNumber has reached outer.activity.getFileNumber(). Each refusal shows a toast and returns without counting the file. By the time the listener runs, though, the CheckBox has already flipped itself, so the view stays checked while dataNumber doesn't include it. The fix is to set chebox.element?.isChecked back to false right before each toast. That works alongside the existing early returns, and the handler's structure doesn't need to change.

One thing I still need to check is whether un-checking re-enters this same listener. If it does, the unchecked branch must not decrement dataNumber for a file that was never counted. A test should enter CAD转PDF in batch mode and tick eleven boxes. It should then assert that the toast reads "最多可以选择10份文件!", that getDataNumber() stays at 10, and that the eleventh box is unchecked.